The menu management screen still relies on a set of in-house wrapper packages: a custom list adapter, a logger, select, message and toast helpers, and an emptiness helper. These are being retired across the app, so the screen has to move to the shared quick-adapter library, the DialogX dialogs, and our own utils and extension functions. Its behaviour should stay the same: filtering, expand and collapse, the options menu, and delete.

Two things are wrong today. The "no tags" tip and the empty-list placeholder are always shown at the top of the list, not only when there is nothing to show. The title bar and status-bar setup also go through member names that are hard to read.

Right now the screen builds everything on `CouponAdapter`. That covers the row adapter, the nested `TagAdapter` and the return type of `buildTags`. Logging goes through `Logger.log`, the long-press options menu uses `SelectDialog`, feedback uses `ToastUtil`, and emptiness checks use `EmptyUtils`. Several calls have short names whose meaning is unclear: `c3`/`f3` on the Flexbox manager, `k` and `m` on the adapter, and `j0`/`j`/`E` on the ImmersionBar config. Those wrappers are going away project-wide, so this file has to stop importing them. The sibling activities are being moved the same way.

The mapping is mostly direct. `BaseQuickAdapter<MenuBean, BaseViewHolder>` and `BaseQuickAdapter<String, BaseViewHolder>` replace the wrapper types. `LogUtils.d`, `SToast.toast`, `isEmptyOrNull`/`isNotEmptyOrNull` and DialogX's `MessageDialog` and `PopMenu` cover the rest. `PopMenu.setOnMenuItemClickListener` keeps the same `(_, _, position)` shape and still returns `false`, so the `when` on position needs no change. `k(...)` is replaced with `notifyItemChanged`. For Flexbox I use the named constants. `AlignItems.CENTER` and `JustifyContent.FLEX_START` are 2 and 0 in that library, which matches the literals passed today. For the status bar, the chain becomes `statusBarView(...)`, then `fitsSystemWindows(true)`, then `init()`.

I don't want to port the header calls as they are. Both `buildTags` and `updateList` pass their placeholder to `addHeaderView`, so the tip "哎呀, 怎么tag都没有啊?" and the `EmptyViewFactory` view appear even when there is data. `setEmptyView` is what the text itself asks for: show only when the list is empty. A side effect is that no header shifts adapter positions. The position-based callbacks now index `menus` without a header offset in the mix. These are the long-click lookup, the expand toggle and the removal by index.

For delete I drop the separate `menus.remove(bean)` and let `removeAt(index)` update the adapter's data. That is only right if the adapter's data list is the same object as `menus`. It is passed to the constructor, but the list-swap path in `updateList` still needs a look, in case it copies the list or replaces the reference. If it does, `menus` would keep the deleted bean. I also need to check that `index` is still the adapter position at click time.

Elsewhere, the row binding now comes from `holder.binding as? LinearLayoutBinding`, falling back to `LinearLayoutBinding.bind`, through the new `app.adapter` helpers. That depends on those helpers existing with the signatures I'm importing. The title bar fields become `startIcon`, `titleText`, `dividerView` and `spacerView`, which only works if the title bar layout ids were renamed to match. I need to confirm in the layout that `spacerView` is the view meant to take the status-bar height. The literal layout id passed to the row adapter I leave untouched here.

A test should check these things. Tags and the menu list show their placeholder only when empty, and it is absent when items exist. Tapping the arrow expands one row, and tapping again collapses it. The first expand calls `notifyItemChanged(-1)` for `last`, and that needs to be tolerated without a crash. Deleting removes exactly that row and shows "删除成功!". The "+"/"。" search still requires every term, with an empty term matching. A malformed `tags` string still throws from `JSONArray`, as the doc comment says.